The highlight activity looks up its layout, its highLightLayout view and its smart_layer_bg drawable through short, unclear class names (com.sankuai.meituan.asg.c, .b and .a) instead of the package's normal R resource classes. That is hard to read and brittle. It should use the standard resource references, so the screen keeps working and the code stays maintainable.

Right now HighLightBaseActivity gets three resources from single-letter holders in com.sankuai.meituan.asg. In onCreate, setContentView uses c.activity_high_light and findViewById uses b.highLightLayout. Later, the background of the tip LinearLayout comes from getDrawable(a.smart_layer_bg). What these classes are is unclear. If they don't line up with the generated R ids, the activity inflates the wrong thing or fails to compile. I'll switch each one to the matching R nested class: R.layout.activity_high_light, R.id.highLightLayout and R.drawable.smart_layer_bg. The names after the class stay exactly the same, so only where each resource is looked up changes. I'm keeping the fully qualified com.sankuai.meituan.asg.R form, the same way the code already writes these names out in full.

Other places probably still point at a, b or c, so I need to search the project and fix them too. Then those holder classes can probably be removed. I also need to confirm that activity_high_light, highLightLayout and smart_layer_bg really exist under res in that package. A basic instrumentation test should start the activity with an extra_region_list and check that highLightLayout is found and gets the regions.